When an AliExpress keyword search returns fewer products than fit on the screen, the ads list asks the server for another page even though nobody scrolled. The few real results can then disappear or be replaced by the empty view. Only an actual scroll down to the end should load the next page, so short results stay listed. A short last page reached by scrolling should stay shown too.

In AliAds, the scroll listener calls for the next page whenever it is not already loading and visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, with firstVisibleItemPosition at least 0. RecyclerView also calls onScrolled after a layout pass, with dy 0. So when every row fits on screen, that check is already true once the first page is laid out, and a next-page request goes out with no scroll at all. It probably comes back empty and leaves the empty view showing. I will also require dy > 0, so only a real downward scroll to the end triggers it. The isLoading guard and the NO_POSITION check stay as they are. I am not comparing the row count to the page size to decide whether more pages exist, because a full page can still be the last one. The direction of the scroll is the signal that matters here.

This breaks the existing test. It jumps with scrollToPosition(19), and that probably reports dy 0, so it would no longer fetch. It has to use scrollBy with a large downward offset. It then expects 3 rows starting with "Tablet Stand" and the empty view hidden. I will add a test for catId 44 with the keyword "watch". It should list exactly one "Smart Watch" row, with no further request and the empty view not shown.